The weighted-offer label still calls the number-formatting helper the old way, as decimal(value, pattern). Other screens are moving to a receiver-style formatting API. This label should use that same style so the codebase stays consistent and keeps compiling as the helpers change, and the rendered text should not change.

WeightedLabel builds an annotated string in three spans. A regular-style prefix comes first. Then a semibold span holds the weight, formatted with decimal(weightState.value, "#,##0.###") and followed by the unit string. A regular suffix ends it. Around the project, helpers used as free functions are becoming extension calls: asWeight(x) turns into x.asWeight() and bold(style) into style.bold(). So decimal probably needs to be called on the value too. The task is a call-site update, not a change in formatting.

I will write it as weightState.value.decimal("#,##0.###"). The pattern and the unit text stay exactly as they are, so grouping and the up-to-three-decimal behaviour described in the comment hold. The separators still depend on the locale used by decimal. I still need to check that the extension's signature takes the pattern as its only argument. I also need to check that no other caller still uses the free-function form. A test or preview should confirm that 1234.5 still renders as 1,234.5 under the default locale.